AppInfoReader resolves the app's minimum SDK version, but it implements a local ContextResolver contract that Firebase's platform-info machinery doesn't recognize. It can't be registered as a library-version source. It should plug directly into Firebase's version-reporting contract.

Right now AppInfoReader implements ContextInfo.ContextResolver and exposes resolve(Context). It reads ApplicationInfo from the context and reports minSdkVersion, falling back to an empty string where the field is unavailable. The field exists only from API 24, and a null ApplicationInfo also falls back. That logic is fine. The problem is the interface: Firebase's LibraryVersionComponent expects a VersionExtractor<Context> with an extract method, so the local contract keeps this class out of that pipeline. Sibling classes are being moved the same way onto the real RxJava, SwipeRefreshLayout and Runnable types.

I'll switch the implemented interface to LibraryVersionComponent.VersionExtractor<Context> and rename resolve to extract, adding the import. I won't wrap the class in an adapter. The body stays identical, including the API-level guard and the empty-string result. Any caller of resolve, and any registration that used ContextResolver, still needs a look. A test should check that extract returns the minSdkVersion string on API 24+ and an empty string below it or when ApplicationInfo is null.